The posture bar on the player HUD never shows how full it is. The empty bar is drawn over the fill, so the filled part stays hidden even when posture is high. The fill should show on top of the empty background so players can read their posture.

In PostureHUD the code works out filledWidth from current over max. When that width is positive it blits FILL_BAR, and after that it blits EMPTY_BAR at the same x and y over the full BAR_WIDTH. Whatever is drawn last wins, so the opaque empty texture covers the fill completely. The fix is to change the order. I draw EMPTY_BAR first as the background, then draw FILL_BAR over it, cropped to filledWidth. I could drop the empty bar, or draw it only over the part past filledWidth, but drawing the full background first is simpler and keeps the UVs as they are.

When filledWidth is 0 the fill is skipped and only the empty bar shows, which is what I want. MobPostureHUD has the same mistake with its world-space quads, where EMPTY_BAR goes after FILL_BAR at the same depth. I need to reorder it the same way there, and give the fill its own VertexConsumer variable name. A check should confirm that a half-full bar shows fill on its left half.